The static field on `client` that holds the font archive is called `toolkit`. Every place that loads a font, reads glyph metrics, or prunes or limits the font cache reaches for `client.toolkit`. A reader has no way to tell from that name that the field is where fonts and their metrics come from. This hurts most in the interface-loading routines, the menu and tooltip drawing, and the world-map label code. The field should be renamed to describe what it is, `client.fontArchive`, across the whole codebase. Behaviour must not change in any way.

Right now `loadInterfaces` and `reloadInterfaces` each make six calls through `Audio.loader`. Three are `loadFontFor` calls with both boolean flags set to true. The other three are `loadBuffer` calls. The calls are keyed by `p11Full`, `p12Full` and `b12Full`, each scaled by its own multiplier, and every one passes `client.toolkit` as the source. The same field is passed to `getFont`, `getGlyphRenderer`, `getTextLayout` and `loadSpriteChecked` on widgets. It is also what `getCache(-823320408)` is called on when the caches are pruned or limited to 5. Everywhere it is used, it is the archive that fonts and font metrics come from. The name `toolkit` says nothing about that, and it reads as if it were some general UI helper.

The only thing I am fixing is the name. I am renaming the field to `fontArchive` and updating every use to match. One alternative would be a local alias in each method, or a getter that wraps the old field. Both would leave the misleading name in place and create two names for one object. An outright rename is cleaner, and it is easy to check by compiling. Every other argument stays exactly as it is: the multiplied font ids, the `true, true` flags and the trailing int constants. Those constants are unclear in meaning, so I am not touching them.

The rename touches more than this file. The declaration on `client` has to change, and so do its use sites in many classes. These include the script ops that measure text and place the caret, the menu and tooltip drawing, the world-map label fonts, the tile model loading in `ObjectDefinition5`, and the two cache-maintenance routines. Wherever the field is assigned, the assignment has to move to the new name as well. I still need to find that spot. If any reflection or string lookup refers to the field by name, I should search for those references too. A full compile should catch any reference I miss.

A test should confirm that after `loadInterfaces` and `reloadInterfaces` run, the cursor, shared-instance and active-frame renderers and their buffers are loaded from the same archive as before. It should also confirm that the cache prune and limit paths still act on that archive's cache.